On the stop-loss/limit warning screen, typing a rise or fall percentage fills the matching warning-price field with a value about 100 or 1000 times too large. The computed warning price should be the cost price adjusted by that percentage. For example, a 20% rise on a 10.450 cost should show 12.54.

The text watcher in StopLossAndLimit computes tem_float as change times (scale / 100 + 1). That is already the warning price. It then multiplies by 100.0f before formatting when decimalDigits is 2, and by 1000.0f when it is 3. The upWarningInput branch and the targetField 3 branch, which writes downWarningInput, both do this, so both fields get inflated numbers. The multiplier looks like a leftover from treating prices as scaled integers. Here, though, change is probably already a decimal price, given the displayed cost of 10.450. I will drop the multiplication in all four places and let the DecimalFormat pattern, "0.00" or "0.000", handle rounding. I won't rescale change itself, because the pattern alone sets the digits.

The test should pin down the percentage-to-price direction. It opens StopLossAndLimit with the existing 浦发银行 intent, whose cost is 10.450. It triggers the focus listener on upScaleValue, presumably so the watcher targets the right field, then types "20". It then asserts that warning_up_value reads "12.54", which also checks the two-digit path. The fall field uses the same expression and is worth a look, but a single case should catch a reintroduced scale factor.